The delete-confirmation handler in EditContactActivity copies the database helper into a throwaway local variable, whose only purpose is to call getWritableDatabase. This makes the handler harder to read and needs an import used nowhere else. Tidy it without changing which contacts get deleted.

In the ConfirmListener's onConfirm, the code assigns dbHelper to a local SQLiteOpenHelper called helper. It then reads the selected IDs from the adapter, calls helper.getWritableDatabase(), and deletes each contact_id from CONTACT_TABLE. The local alias adds nothing: it is the same object as dbHelper, read in the same callback. Calling dbHelper.getWritableDatabase() directly behaves the same and drops the widened type. With the alias gone, the android.database.sqlite.SQLiteOpenHelper import probably has no other use in this file, so it can go too, though I should check before removing it.

I keep the selection read inside onConfirm, after the confirm, as the comment says, so the deleted IDs are still the ones selected when the user confirms. The loop, table name and where clause stay as they are. Behaviour should not change. An existing test, if there is one, that selects contacts, confirms the dialog and checks the rows are gone should still pass.